On first start of the main screen, the app registers the push alias and loads the policy. It never tells the backend which push registration a logged-in user has, and it never fetches the private-service info the home screen needs. Both should happen once on launch.

In MainActivity, the isFirstStart branch clears the flag. For a logged-in user it sets the push alias through PushTagManager using the user id from BaseInfo, and it always calls mainPresenter.loadPolicy. Nothing reports the stored push reference id, so the server cannot link the device's push token to the account. The private-service data is probably never requested here either. I'm adding both calls in this existing one-shot branch, not in onResume, so they don't fire on every resume. The event report goes inside the logged-in check because it only makes sense with a user. The service fetch goes next to loadPolicy because it doesn't depend on login.

The push ref id comes from SettingSPUtils in the xpush module. It may be empty if push registration hasn't finished yet. The presenter probably needs to skip or tolerate an empty value, and I still need to check that. The presenter also needs the two new methods plus their network calls and callbacks. A test should check that the report fires once, only when logged in, and that the fetch fires once regardless of login.